The carrier comparison screen holds its CarrierQualityFinder in a field named qualityCalculator, but the object only looks qualities up and does no calculation. The screen next to it, CarrierInfoFragment, keeps the same finder under yet another name, so the code is harder to read and search than it needs to be. I want the comparison fragment to use a name that says what the object does and matches the other screen. I also want the carrier-binding step to read more plainly. What the user sees must not change.

In CarrierComparisonFragment, a CarrierQualityFinder sits in the field qualityCalculator. Three places use it. bindFirstCarrier and bindSecondCarrier each call findQuality(carrierInfo, "SIGNAL_DROP"). bindCarriers calls findQuality(carrierInfoN, qualityType) for each carrier, keeps the result in a local qualityOfTheDay01 or qualityOfTheDay02, and passes that on once. The "calculator" name points to arithmetic, but all the class does here is findQuality. CarrierInfoFragment holds the same type under carrierRules, and that field is being renamed to qualityFinder in the same pass. Using qualityFinder here too gives every screen one name for one object.

The rename is private to this class, so no caller outside it is touched. I still have to catch all three uses inside the class, or it won't compile. The numbered locals in bindCarriers don't help. Each one is used once, right after it is assigned, so I pass the findQuality result straight into bindFirstCarrier and bindSecondCarrier. The order stays the same: first carrier lookup, first bind, second lookup, second bind. Both carriers still use the shared qualityType, as the doc comment says. I don't merge the two bind methods, even though they look alike. They write to different view sets, and merging them is a larger change than this cleanup.

Behaviour stays as it is. A null download still blanks the value and shows the no-data label, and nothing changes in how findQuality is called. There is no new logic to test. A check that both columns still bind after the screen opens, including a carrier with no download value, is enough to confirm nothing slipped.